The hospital walkthrough tests do not match real use. The paging test jumps the list by an enormous offset in one step, which no person does, so it does not check that page 2 loads during ordinary scrolling. The search check also counts every row that looks like any hospital in the ward, not only the rows the keyword search returned. Both tests should check what a user actually sees.

In the paging test, after tapping 東京都 and 千代田区, the code records the adapter's item count and calls scrollBy(0, 100_000) once. It then waits for the count to grow by 12. A single jump like that can land far past the row where the scroll listener decides to ask for the next page. The listener's trigger probably depends on the last visible position compared with total and limit. So the test is really checking a fling to the bottom, not a user moving a few rows at a time. I want the waitUntil predicate to scroll by 30 on each poll and then re-check the count. That way the list creeps down the way a finger moves it, and every position near the threshold is passed through. I keep the later big scroll, because it is only there to bring the last item, あおば診療所 千代田区62, into view. The assertion on the page 2 request body stays as it is.

In the walk-to-submit test, the search helper and the hospitals() filter are each used only once. I am inlining them so the test reads top to bottom. I am also tightening the count: instead of any text containing 医院, 診療所 or クリニック before 千代田区, a row must fully match さくら, then other characters, then a space, 千代田区 and digits. The test should pin exactly five such rows after 5件 appears.